The "more" screen of a shopkeeper's personal home, which lists one category's items, has no way to know the category's total item count when it opens. Callers already have that count and want to pass it in, so the screen can show or use the total without looking it up again.

Right now PersonalHomeMoreActivity.startActivity takes a context, shopId, categoryId and categoryName, and puts the last three into the Intent under EXTRA_SHOP_ID_KEY, EXTRA_CATEGORY_ID_KEY and EXTRA_CATEGORY_NAME_KEY. Nothing carries the item total, so the opened screen can't know it unless it asks for it. The simplest fix is to add a fifth parameter, totalNum, and put it into the Intent under EXTRA_TOTAL_NUM. I keep it a String to match how the other values are passed and because callers probably hold it as text already.

Changing the signature instead of adding an overload makes every caller supply the count, which is what I want. That means every call site has to be updated, and that still needs a look. I also need to confirm that EXTRA_TOTAL_NUM is declared, and that onCreate reads it back and copes with a null or empty value. A test should start the activity with a known total and check that the Intent extra round-trips under that key.